In DIY mode, the Time widget always shows the plain digital clock. The clock style chosen in the settings is ignored: style 1 (time in words) and style 2 (binary dots) never appear, and neither do their sizes and colours. The screen should honour the chosen style, whether it comes from the template or from the global time settings. The screen's other behaviour also needs tests that pin it down: the web widgets and network labels, the tomato timer, the detail panels, the long-press quit prompt, and the closing notice. Without them, a regression would go unnoticed.

Today `addTime` in `diyMode_screen` reads `timeEnabled` to decide between the template's own settings and the global ones. It then always inflates a `c_2` into `clockView`. The ticking runnable reposts itself every 50 ms and only formats `clockView` from `showSecond`, `is24Hour` and the date flags. The screen never reads a clock style, so whatever the user picks for the Time widget in settings has no effect here.

My plan is to read the style with the same `pick("timeEnabled", …)` helper the rest of `addTime` uses. The fallback is `Prefs.TimePrefs.getClockStyle()`. Style 1 gets a second `c_2`, which I'll keep in `clockViewAlt`. Style 2 gets a `BinaryTimeBinding`, which I'll keep in `clockViewBitmap`. Each is placed under the same "Time" bounds and has its frame hidden, then `addTime` returns early. The style settings (show date and week, text size, date size, and the its/time/date colours) go into shared `style*` fields. For the binary style, the dot size and dot colour reuse `styleTextSize` and `styleTimeColor`. The runnable then calls `ClockViewHelper.updateDigitalClock` or `updateTimeViews` when the matching field is non-null, and the old `clockView` path stays as it is.

I prefer separate fields over reusing `clockView`. The existing tick code writes straight into `clockView.g` with its own format, and that would overwrite the styled text. The helper methods probably already exist for the default mode screen, so reusing them keeps both screens drawing the same way. One subtlety is that `styleShowDateWeek` takes the template boolean only when custom settings are used. Otherwise it takes the global style 1 or style 2 flag, so that branch cannot simply go through `pick`.

Most of the work is in `DiyModeScreenTest`. The existing emoticon test gets a follow-up: set `clockStyle` to 2 and `style2DateWeekColor` to red, start the screen, and assert that the binary view is shown and its date text is red. A web-widget test stubs validated Wi-Fi and fills the template with custom IDs for Zhihu, sspai, NetEase, Coolapk, YouTube, Twitter, Steam, bilibili and weather. It also adds an unknown Weibo account, which must show the network error. The test waits until every value matches its stub and checks that both network labels are on. It then clears one value, drops the network capabilities, and advances 60 s. At that point it expects a re-fetch and both labels to report the network error. A second weather test covers failure when the global preferences are used.

The tomato test uses a 1-minute work phase and 0-minute rests. After a tap it should show work at 01:00, then 00:59 one second later, then short rest at 00:00 after the minute. About 2 s later work resumes at 01:00, and a second tap switches it off with the zero time. The detail-panel test opens and closes the bilibili panel and checks that the Time box goes invisible and comes back. It also drives the Switch month chooser: two months are listed, and picking the previous one reloads and shows 9 days played. The last test covers the long-press quit dialog, with cancel keeping the screen and confirm finishing it. It also checks that confirming the closing notice clears the bought flag, keeps the stored code, and finishes the screen.

Alongside this, `diyModeSettings` should store a never-moved widget's default bounds the way a drag would, so the screen places it where settings show it. It should also label the tomato times with the minutes string. The default-mode tomato test moves to 1-minute phases, sampling states each minute, and the separate countdown test folds into it.